The receivable summary supplier builds the Bliss authorization argument for kind 1 from a cart summary, but the cart summary type it expects no longer matches what the invoice domain returns when it builds that summary. The code is now out of step with the domain model. This supplier should follow the invoice's amount type, so kind 1 still passes the freshly computed total into the authorization argument.

In the kind-1 branch of ReceivableSummarySupplier, the code calls salesInvoiceDomain.buildCartSummary(), stores the result in a local declared as CartSummary, and passes summary.getTotal() as the last argument to BlissAuthorizeArg. The other constructor arguments come straight from the invoice: the redeem flag through valueOrFalse, the voucher flag from whether getBlissVoucherDiscount().getValue() is non-null, the customer's mobile phone, and the customer. The domain is probably changing buildCartSummary to return SalesInvoiceAmount instead of CartSummary, so the local's declared type and the CartSummary import have to change with it. I keep the method name and the getTotal() call. I don't add a conversion back to CartSummary, because that would keep a second type alive for no reason. I assume SalesInvoiceAmount.getTotal() returns a type that BlissAuthorizeArg accepts, probably BigDecimal, but I should confirm that.

Kind 0 is not touched. It still takes the invoice total through DateTimeHelpers.orZero, so the two kinds can still give different totals, which the comment already warns about. Unlike kind 0, kind 1 applies no null guard to the total, so I need to check whether the new type's getTotal can be null. Any other callers of buildCartSummary will need the same type update. A test should check that kind 1 passes the total from the built summary and that kind 0 still falls back to zero.